The material detail view's callbacks are named showLoading2 and hideLoading2. In fact they mean "details failed to load" and "images submitted", and the activity just finishes on both. The names mislead anyone reading the presenter or implementing the view. Rename them so each says what event it reports.

In MaterialEditPresenter, the submit request's notifySuccess calls view6.hideLoading2(). The detail-loading requests call view6.showLoading2() from notifyError, and in one case also from notifyFailure. An existing comment even says an error "shows the loading view". MaterialDetailActivity implements both methods by calling finish(), so nothing about them is a loading indicator. The interface Javadoc calling it "a second loading indicator" is simply wrong. I'd rather rename to onLoadFailed and onSubmitted than leave the names with a corrected comment, because the call sites would still read as loading toggles.

Behavior stays identical: the same paths fire, and the activity still finishes in both. The interface, its Javadoc, the activity overrides and the inline comment all change together. Any other MaterialDetailView implementers probably exist and still need a look, since they won't compile until renamed. A test should check that a submit success triggers onSubmitted and that load errors or failures trigger onLoadFailed.